When the QR scanner closes, the main screen hands the result to a generic adapter in an unclearly named package, so it is hard to see what happens next. The intended behaviour should be explicit and live with the main screen: a scanned link that started a signing is processed only when the scanner returns OK.

Right now `scanLauncher` in `MainActivity` is registered with `StartActivityForResult` and a `CallbackAdapter(this)` imported from `app.galtevel`. The package name is unclear, and the adapter's name says nothing about what it does with the scan result, so I still need to read it before relying on it. What the main screen actually needs is narrow. If the result code is `Activity.RESULT_OK`, it should ask the view model to run `processPendingSignRequest()`. Any other result, such as a cancel or back press, should leave the pending request alone.

I'll give this its own `ActivityResultCallback<ActivityResult>` class in `app.ui.main`, taking the activity, rather than keep reusing the generic adapter. Its name and home then say what it is for. The class reads `activity.vm`, so `vm` has to be reachable from outside the activity, and I need to check that. I also need to look for any other users of `CallbackAdapter` before it can go.

Tests should cover two cases. An OK result calls `processPendingSignRequest` exactly once, and a canceled result calls nothing.